The saved Wi‑Fi networks list and the saved Bluetooth devices list each have their own adapter that inflates the same row, binds a text label and asks before deleting, so any fix has to be made twice. I want one shared implementation. Wi‑Fi taps should still confirm a network deletion and Bluetooth taps should still confirm a device deletion.

WifiNetworkAdapter takes a Set and an int type but ignores the type. On click it always calls confirmDeleteWifiNetwork with the tapped row's text. BluetoothDeviceAdapter is a near copy. It holds a Map, inflates R.layout.fila_lista, binds devices.keySet().toArray()[position], and its onClick calls confirmDeleteBluetoothDevice. The only real differences are the data source and which confirm method gets called. So I'll have BluetoothDeviceAdapter extend WifiNetworkAdapter and pass devices.keySet() to the super constructor. The base class then needs to keep the type and branch in onClick: type 0 goes to the Wi‑Fi confirm, anything else goes to the Bluetooth confirm.

Passing the key set rather than copying it keeps the list live over the map. That is what the old code had, because it read the map on every bind. The methods are final, so a subclass can't override onClick, and a type field is the simplest way to choose the behaviour. I still need to check that every caller creating a BluetoothDeviceAdapter passes a non-zero type; otherwise taps would open the Wi‑Fi dialog. A test should confirm that a tap reaches the right confirm method for each type, and that item count and labels track the map's keys.